EntryPointActivity still reaches the old analytics and session objects (analyticsTracker, sessionManager). The rest of the app is moving to the dranonor tracker and the user profile manager. The entry point should record its creation event and its font-size and screen-size user properties through the new tracker. It should decide whether the user is signed in through the profile manager, and on a cold start with no session it should sign the user out through that manager. Everything the app does at startup should stay the same.

Today onCreate fades in the splash icon and calls analyticsTracker.onEntryPointCreated. The routing step reads the configuration's fontScale and layout size name and pushes them as AnalyticsDeviceAndroidFontSizeUserProperty and AnalyticsDeviceAndroidScreenSizeUserProperty. It then asks sessionManager.isLoggedIn(). If the user is signed in and bffExperienceManager has an experience, it resolves the home link. If not, it calls sessionManager.clearCredentials() when isTaskRoot and goes on to check public deep links. I want to keep that flow exactly as it is and swap only the collaborators. The tracker calls go to dranonorTracker with the same methods and the same property classes. The login check becomes userProfileManager.isSignedIn(). The cold-start cleanup becomes userProfileManager.logout().

The part that needs care is logout() in place of clearCredentials(). It runs only on a task-root launch in the signed-out or no-experience branch. That branch also covers a signed-in user who has no experience loaded. I need to confirm that logout() only clears state and does not fire navigation, broadcasts or network calls that would clash with the deep-link dispatch that follows. I also need to make sure dranonorTracker and userProfileManager are injected into this activity. A test should cover four cases. A signed-in user with an experience is routed home. A signed-out user on a task-root launch triggers logout exactly once. A launch that is not task root never triggers logout. onEntryPointCreated and both user properties go to the new tracker.